The upload status written back to the Test Cases sheet for requirement links is unreliable. Each status is decided by the last scenario reference alone, so a missing reference followed by a found one reports a plain "Ok". A failure message quotes the whole reference cell, such as "Ok (SC1,SC2 is not created)", instead of the one that is missing. On some paths "SC1, SC2" fails because of the space. A test case with no scenario reference gets no "Ok" at all. The status should read "Ok" and then name each reference that could not be linked.

There are three places that link a test case to its requirements: the create path, the update path, and one more creation branch further down. Each splits the cell at ScenarioRefIdCellNo on commas with a StringTokenizer and loops over the tokens. When reqMap holds a token, the loop assigns the requirement and writes "Ok" into the status cell. Otherwise it writes "Ok (" plus the full text of the reference cell plus " is not created)". In both cases every pass of the loop replaces the status cell, so only the last token decides the result. The missing reference is never named on its own.

That single flaw causes most of what users see. With "SC2,SC1" where SC2 is missing, the final "Ok" overwrites the failure. With "SC1,SC2" the message blames both references. Two of the three loops also use nextToken() without trim(). A reference written as "SC1, SC2" then looks up " SC2", which is not a key, and reports a scenario that does exist as missing. The update path already trims, so the three loops behave differently today. There is also an empty reference cell. The tokenizer yields no tokens, the loop never runs, and the status stays as SetDropDownListOne left it, not "Ok".

My plan is to write "Ok" once, right after SetDropDownListOne and before tokenizing. Inside the loop, the found branch then writes nothing to the status. The missing branch reads the current status text and appends " (" + assignRequirementId + " is not created)". Several missing references then build up as separate parentheses after "Ok". A row with no references keeps the plain "Ok". I could gather the missing ids in a list and write the cell once after the loop. But appending to the cell fits how the code already works directly on the sheet, and it keeps each of the three places a small local edit. I will also add trim() to the two loops that lack it, so all three treat spacing the same way.

In the first branch the status cell is addressed as (getRow(0).getPhysicalNumberOfCells() - flag) + 2 and is made with createCell inside the loop. Since "Ok" now has to be written before the loop, createCell moves up there. The missing branch must then use getCell on that same index, or it would create the cell again and lose the "Ok". The other two branches already use getCell(UploadStatusCellNo) and only need the new order. It is worth checking that SetDropDownListOne leaves that cell in place, since getCell is called right after it.

Other files change alongside this. The setup code fills in rows that are missing from a sheet with empty rows before counting records. The uploader frame falls back to the exception's toString() when getMessage() is null, so a failure with no message still shows something. The test writer skips null rows so a sheet can have a gap. None of that changes this logic. It is probably there because an empty row or reference cell could otherwise fail with no readable message. I still need to check what getCell(ScenarioRefIdCellNo) returns on such a row.

The test should cover the scenario where no requirement sheet is selected and only SC1 exists. A test case linked to "SC1, SC2" should read exactly "Ok (SC2 is not created)". This checks both the trim and the naming of only the missing reference. A test case with an empty scenario reference should read "Ok". Uploading twice runs both the create and the update paths, so both are covered.